The LinearChart wrapper is written against the charting library through short, opaque names (a_2, b_2, f_2, p1.a_2). That makes it unreadable and fragile against the library's real API. It should use the library's real, named classes and methods, keeping the same behaviour.

Right now LinearChart extends f_2 and writes its JS variable name into a field b. The constructor builds that name by pre-incrementing a shared counter b_2.c, then pushes a "name = line;" statement through a_2.b().a(...). labels2 wraps "name.labels()" in p1.a_2. title2 formats a title call with b_2.d(value) and returns this. From how they are used, these look like the base visual class, the JS object counter, the quoting helper, the API line sink and the labels factory. Nothing in the names says so, though.

I will map each one to the named type: VisualBase with its jsBase field, JsObject.variableIndex, JsObject.wrapQuotes, APIlib.getInstance().addJSLine and LabelsFactory. The emitted JS strings, the Locale.US formatting and the counter that numbers each instance stay exactly as they are. Other files are being moved to named library APIs too, so the imports should line up with those. A test should check that two instances get different "linear" names, and that title2 emits a quoted title line.